The rotating banner in the bar card opens the wrong page when tapped. Whatever banner is on screen, a tap always follows the first product's url. A tap should open the url of the banner the user is actually looking at, so each product's banner leads to its own page.

Today the handler cycles the banner image. On each UPDATE_VIEW message it loads the bannerimgUrl of the product at msg.arg1 into iv. But onClick for R.id.ivBanner always reads data.get(0).getUrl(). The view never records which index it is displaying, so the click handler has no way to match the image. I'll add an int field, shown, starting at 0, set it to msg.arg1 at the same point the image is loaded, and have onClick read data.get(shown).

Setting it inside handleMessage keeps it in step with what is visible. Both the handler and the click probably run on the main thread, so a plain field should do. Before the first message arrives, shown stays 0, which matches the old behaviour. One edge case is worth a look: if data is replaced with a shorter list, shown could point past the end. The existing non-empty check doesn't guard against that. A test should advance the banner to an index other than 0, tap it, and check that the tap follows that product's url.